After pulling to refresh the video feed, swiping further loads extra pages and the list no longer grows in clean steps with consecutive videos. The feed should refresh once and then append one batch at a time as the user scrolls.

The feed bug does not start in BaseFragment. Each time VideoFragment sets a new adapter it registers another page change callback on the ViewPager2 and never removes the old one. After a refresh, every callback fires and several load requests go out. I keep the last callback and unregister it before registering the next one. FragmentVideoBinding.inflate also adds the root to the container itself when attach is true. I drop that, since the fragment manager attaches the view returned from onCreateView.

While I am in this area I compact BaseFragment.onCreateView into an expression body. The order must not change: binding is assigned first, then initObserver and initData run. The inferred return type is VB's root, a View, so the View import goes away. The test should check three things. After a refresh, the first bean changes. Moving to page 2 gives six fragments, and page 5 gives nine. The ids run consecutively, so the bean at index 8 has the id of the bean at index 0 plus 8.